The tag-editing screen's Java click handling fails to build against the tag layout. The tag list comes back untyped, so reading a tag as text needs casts. The select/deselect helpers have unclear names. Callers should read tags as strings and call clearly named helpers.

Right now `getTags` returns a raw `List`. Callers such as `TagClickListener` assign `get(index)` straight to a `String`, which doesn't compile without a cast. I'll declare the return as `List<String>` rather than cast at every call site. I still need to confirm that the `tags` field really holds strings; if it is raw, the return becomes an unchecked conversion. `clearSelection` and `markSelected` only wrap `removeSelection` and `applySelection`, and their names hide that. Renaming them to `deselectTag` and `selectTag` pairs them clearly. Every caller of the old names has to move with them, and those callers still need a look.

On the calling side, `TagClickListener` casts the select listener and the click listener to the wrong Kotlin classes, and it reads an `activity` that Kotlin keeps private. Exposing it with `@JvmField` and swapping the casts fixes that. A test should pin down the following:
- Selecting a recommended tag records it only when `addTag` succeeds.
- Deselecting removes it.
- A click removes the tag at the clicked index.